The purchase-state and response-code enums are reached everywhere through the BillingConsts holder, so billing code is full of long qualified names such as BillingConsts.PurchaseState.PURCHASED. This holder-based access is being retired, and PurchaseState and ResponseCode should be usable by their simple names across the billing code. That includes the purchase observer, the response handler and the licence test that subclasses the observer. Behaviour must not change. Purchased, cancelled, OK and user-cancelled outcomes should still lead to the same dialogs, timers, preferences and notifications as before.

Right now BillingPurchaseObserver names the enums through BillingConsts in three places. One is the parameter of onPurchaseStateChange. Another is the ResponseCode parameter of both onRequestPurchaseResponse and onRestoreTransactionsResponse. The third is the comparisons inside them, against PURCHASED, CANCELED, RESULT_OK and RESULT_USER_CANCELED. The logic around those comparisons is fine. The success dialog sets m_purchaseCompleted after show(). The cancel dialog appears only when the progress dialog was showing. RESULT_OK arms the 180000 ms timeout. The only problem is how the types are reached.

The need comes from retiring the BillingConsts holder as the home of these enums. Once PurchaseState and ResponseCode are standalone types in the billing package, which is probably where they end up, every qualified reference stops compiling. I could keep the nested enums and add imports of BillingConsts.PurchaseState and similar in each file. That only hides the qualifier and leaves the holder as the real owner, which is not the goal. So I am switching each reference to the plain name, both in signatures and in comparisons. Whether the declarations sit in the same package or need an import still needs a look in the files I am not editing here.

The override signatures are the part to watch. onPurchaseStateChange, onRequestPurchaseResponse and onRestoreTransactionsResponse override methods in PurchaseObserver. The base class has to move to the same parameter types in the same step. If it does not, these methods become overloads and never get called. The same holds for the anonymous subclass in LicenceTest, which overrides postPurchaseStateChange. BillingResponseHandler has two responseCodeReceived overloads, told apart by the request type, RequestPurchase versus RestoreTransactions. Changing only the ResponseCode parameter keeps them distinct. The == comparisons still work because these are enum constants. Each comparison only needs its left-hand type to match the new type.

Alongside this file, BillingResponseHandler has to change too. That covers purchaseResponse and its three PURCHASED checks, plus both responseCodeReceived overloads. The test's override and its purchaseResponse call change as well. PurchaseObserver, BillingService and whatever parses the store's state codes into these enums also need a pass for any remaining BillingConsts references.

For tests, the existing LicenceTest flow is the anchor. A PURCHASED response for the product SKU, sent through BillingResponseHandler.purchaseResponse, must still reach the registered observer's postPurchaseStateChange within the 10-second await. That can only happen if the override actually binds to the new signature. A check that RESULT_USER_CANCELED still cancels the progress dialog would help too, and so would one that a non-OK restore response is only logged.